The Help form's three web-link actions (support, Facebook, Twitter) each wrap the platform request in an if statement with an empty body, so the returned boolean is tested and then ignored. This is dead, misleading code. Calls should read as plain requests, with unchanged behaviour.

SupportAccessWeb, FBAccessWeb and TwitWebAccess each call midlet.platformRequest with a URL inside an if condition whose body is empty, then call midlet.destroyApp(false). It does not matter whether the result is true or false: the flow continues to destroyApp either way. Any exception goes to the catch block, which in the Twitter case prints "Cannot Connect". The empty if only suggests that the result is handled when it is not. I am replacing each one with a plain statement call so that the code says what it does.

I am not adding handling for the returned flag. Reacting to it, for example by exiting only when the flag says the app must exit first, would change behaviour, and that belongs in a separate decision. Order, arguments and exception paths stay the same, so no callers need to change. A test could check that each method still calls platformRequest with its matching URL and then destroyApp(false), and that an exception still lands in the catch block.